The sponsored-listings request class talks to Retrofit through names whose meaning is unclear: single-letter packages, classes and methods like `r`, `d`, `q`, `builder.a(...)` and annotations such as `@f(a = ...)`. Nobody can easily tell which call sets the base URL and which adds the converter. The class also does not line up with Retrofit's documented public API or the Jackson converter. I want it written against that published API so it builds with the normal library artifacts and can be read and maintained. It should behave exactly as it does now: same endpoint, same header, same query parameters, same host choice per environment, same listener callbacks.

Right now `SponsoredListingRQ` declares `SponsoredListingsService` with `@k(a = "Content-Type: application/json")`, `@f(a = "/TravelAdsService/v4/Hotels/WinningTravelAds")` and a `@u` map parameter. The request method builds an `r.a`, then calls `builder.a(...)` four times with different arguments and a no-arg `builder.a()` to finish. It gets the service through `mRetrofit.a(...)`, sends with `.a(new d<...>())`, and reads the result with `response.d()`. Because one name means several things, I have to work out each call from its argument types. An `OkHttpClient` argument is the client, the `a.a()` result is a converter factory, a host string is the base URL, and the no-arg call is build. The class argument means create, and the callback argument means enqueue. The two anonymous `a` overrides differ only by their second parameter: `q<SponsoredListings>` is the response handler and `Throwable` is the failure handler. `response.d()` feeds `onResults`, which takes the parsed listings, so it is probably `body()`.

I'm mapping these directly onto the public names: `@Headers`, `@GET`, `@QueryMap`, `Retrofit.Builder` with `client`, `addConverterFactory(JacksonConverterFactory.create())`, `baseUrl`, `build`, then `create`, `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `Response.body()`. I'm not wrapping the opaque names in a local shim. That would keep the confusion and still depend on the unclear `retrofit2.a.a.a`. A straight rename keeps the logic identical and lets the compiler check each mapping.

The behaviour must stay the same, and I'm keeping it that way on purpose. Host selection still sends everything that isn't PRODUCTION to `DEBUG_HOST`. `mListener` is still read when the reply arrives, and exceptions from `onResults` are still caught and dropped. The failure path still prints the stack trace when a listener exists. I'm keeping the existing comments so that later-listener behaviour stays documented, not endorsed.

The sibling request classes need the same treatment in the same pass: `TravelAdConversionRQ`, `TravelAdConfirmationBeamRQ` and `TravelAdClickedBeamRQ`. In the click-beam class, okhttp3 types are imported alongside Retrofit, so I'll spell `retrofit2.Call` out in full there rather than import it. The build configuration probably needs the standard Retrofit and Jackson converter dependencies; that still needs a look. A test against a local mock server should pin down several things: the GET path `/TravelAdsService/v4/Hotels/WinningTravelAds`, the `Content-Type` header, query parameters matching `buildQueryMap(testVersion)`, a JSON body reaching `onResults` as `SponsoredListings`, and a connection failure reaching the failure branch rather than `onResults`.